Clean up the chat message item providers and related binding code. They carry leftover noise: an unused local holding a default binding id, and a vague parameter name `o` in `convert`. This makes the code harder to read and maintain. Behaviour must stay the same.

In `UserMessageProvider.onViewHolderCreated`, a local `bindingId` is read from `ChatMessageBaseBinding.defaultBindingId` and never used. The binding comes straight from `DataBindingUtil.bind(itemView)`, so the local is dead code. `convert` takes its item as `Object o` and casts it to `ChatMessageItem`. The name says nothing. Renaming it to `data` reads better and matches the shared base signature, since the parameter is used only once for the cast.

I'm keeping this a pure cleanup. I'll drop the unused local and rename the parameter, with no change to how the binding is fetched or the null check that skips views without one. The same dead `bindingId` pattern shows up in `AssistantMessageProvider` and `BindingLazyInit`, so I'll remove it there too, along with the literal `8` passed to `setVisibility`, which becomes `View.GONE`. Nothing new is worth testing. Existing rendering of user messages should behave exactly as before, including skipping views that have no binding.